When someone submits a palace request and the server answers with an HTTP error, the app still shows the success message and clears the form. Users should instead see that the request failed, along with the status code, and keep what they typed so they can try again.

In AddPalace, onResponse shows "Palace request has been added successfully!" and clears the name field and the others for any reply. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx codes, so a failed request looks like a success and the input is lost. The existing comment even says the fields are cleared whenever the server answers. The fix is to check response.isSuccessful() at the start. On failure I show a toast reading "Failed " plus response.code() and return early, so the fields stay as they are. Network failures still go through onFailure, which I leave alone.

While I'm in this file, the path-lookup helper leaves its cursor open after reading the column. I'll save the string, close the cursor, and then return it. The test should answer 500 first, wait for "Failed 500", and check that the username field still reads "Ann". Then it should answer 200, click addButton again, and check the posted body and the success toast.